String tests in a WHERE clause go wrong in several ways. A quoted value loses its inner quotes and can lose edge spaces, so a prepared `NAME = ?` with "O'Neil (jr)" matches nothing. `LIKE 'A%'` can miss a record when the field repeats (TAG Bob, then TAG Ann). Times such as '10:00:00' are not compared as times. `<>`, `<`, `<=`, `>` and `>=` do nothing on text columns. I want quoted values read exactly, with `''` meaning one quote. I want LIKE to work across repeated fields, times to compare like dates, and text to compare in order.

Right now testWhereClause takes everything after the operator as the operand and turns every single quote into a space before trimming. A value the prepared statement has escaped, such as 'O''Neil (jr)', becomes "O  Neil (jr)" and can never be equal to the stored text. I want to read a value wrapped in quotes literally: take off the outer pair and turn each `''` back into `'`. This is the same escaping the prepared statement now writes. I only do this when the operand is longer than one character and starts and ends with a quote. Anything else keeps the old space-and-trim handling, so unquoted numbers and names behave as before. isString is still set whenever a quote appears.

The LIKE branch changes operand in place when it strips `%`. The test probably runs once per matching element, so with a repeated field the first element removes the `%`. The second element then sees a plain "A" and falls into the equality branch. That is why `TAG LIKE 'A%'` misses a record whose Ann tag comes second. I will compute the stripped pattern once into its own variable and leave operand untouched. Then every pass sees the same wildcard form, and the plain `=` path still compares against the full operand.

The date check only starts when both sides contain "/", so '9:30:00' against '10:00:00' drops into other tests. I will also accept the case where both sides contain ":". It still calls parseTimestamp with "dd/MM/yyyy", so I need to check that FormatDateHelper parses a time string under that call. If it does not, the catch path has to leave a sane result. The test that pins this is `AT < '10:00:00'` returning only record 1.

For text there is no branch for the ordering operators, so they simply stay false. I will add one after LIKE/= that uses String.compareTo and covers `<>`, `!=`, `<`, `<=`, `=<`, `>`, `>=` and `=>`. Values with spaces or commas also depend on the where-splitter keeping quoted tokens together and on the insert splitter ignoring commas inside quotes. Those change alongside this. Tests should cover `NAME <> 'Ann'`, `NAME > 'B'` and `NAME <= 'Ann'`, the prepared O'Neil lookup, and LIKE on repeated tags.